The sell screen's view setup, and the matching code in the buy screen and the fast-trade activity, cast every `findViewById` result to its widget type by hand. With the SDK the project builds against, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want this view binding tidied up across these screens so it reads cleanly and stops producing those warnings. Runtime behaviour must stay exactly the same: the same controls wired to the same IDs, in the same order.

In `SellFragment`, after taking the host `FastTradeActivity` and the content view, the setup code looks up each control: `amountEdit`, `minusButton`, `plusButton`, `totalText`, `seekBar`, `maxAmountText`, `sellButton`, `moveLayout`, `maxButton`, `balanceText`, `unitText` and `coinIcon`. Each lookup has an explicit cast such as `(TradeEdit)` or `(ImageView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts a no-op the compiler already does for us, and the tooling flags each one.

Every lookup here is a direct assignment to a typed field, so dropping the cast lets inference pick the field's type. The bytecode still includes the checked cast, so a wrong ID or mismatched layout fails with the same `ClassCastException` as before. Nothing weakens. The only place a cast would still be needed is where the result feeds a method argument or a chained call with no target type. None of the lookups in this block are like that. I'm leaving the `(FastTradeActivity) getActivity()` cast and its comment alone, because `getActivity()` isn't generic and that cast does real work.

I'm also applying the same cleanup to the matching lookups in `BuyFragment` and in `FastTradeActivity.initViews`, so the screens stay consistent. Any other lookups in those files still need a look to see whether they fit the same pattern. This change adds no new logic, so there's nothing new to test. The checks are that the project compiles, that the redundant-cast warnings for these lookups go away, and that existing behaviour still holds: after setup, `plusButton`, `minusButton` and `amountEdit` come up disabled, and `progressLabel` is still added to `moveLayout`.